When an agent opens an order under refund from My Verify, the refund details for that order, such as its order id, are kept only while the app runs. After a restart they are gone, so later screens cannot resume the refund flow. The refund state should survive a restart and read back unchanged.

The test that taps a refunding order already checks that UserSession's refund map holds orderId "201" once the order check page opens. That map is probably held only in memory on the UserSession singleton. A fresh process builds a new instance and loses it. The fix belongs in UserSession: saving the refund map should also persist it, and a newly built session should read it back. This probably uses the same storage the session already uses for its other saved state, though that still needs a look. Adding a separate cache would split the state across two places.

To pin this down in the test, I use reflection to null the private static "instance" field on UserSession. That stands in for a restart without rebuilding the whole app. Then I assert that getInstance().getRefundMap().get("orderId") is still "201". The test method now declares throws Exception because of the reflection calls. A copy of the earlier assertion runs before the reset, so the test covers both the in-memory value and the value read back.